The callback that reports a chosen place in the global search box is named as if it delivered a permission result, with parameters named for permissions and a request code. This misleads anyone reading or implementing it. The method and its parameters should describe a chosen place and its location type.

Right now `GlobalSearchView` reports a selection by calling `placeListener.onPermissionResult`. It passes null with 0 when `selectedItem` has no entries, and null with 1 after setting the text. `SearchResultCallback` passes the place data with 2. `AddBuzzFragment` implements the method and stores the int as `locationType` and the array as `landmarkInfo`. Nothing here concerns permissions, so the name and the `permissions`/`requestCode` parameters hide what the values mean.

I'll rename the method in `PermissionCallback` to `onPlaceChosen(String[] place, int locationType)`. I'll keep the interface name for now, to limit the ripple. Every call site and implementer has to follow, including the doc comment on `locationType`. Any other implementers of the interface still need a look. The behaviour must not change: case 0 still throws if `placeListener` is unset. A test should check that choosing a place sets `AddBuzzFragment`'s `locationType` to 0, 1 or 2, with a null array for 0 and 1 and the data for 2.